When the time picker gets only a maximum date, and that maximum falls in a year before the picker's default first year, the year wheel ends up with no valid range, so that date cannot be picked. Such a maximum should still limit years correctly and let the user choose dates up to it.

In TimePickerDialog, the year column takes its lower bound from min.year, or from PickerContants.DEFAULT_MIN_YEAR when there is no minimum. Its upper bound comes from max.year when a maximum is set. So with no minimum and a maximum in an earlier year than the default, low ends up above high. The year range is then inverted, and the wheel probably cannot hold or show the maximum's year.

When min is null and max is set, I will lower low to the smaller of the default and max.year. If the maximum is later than the default, nothing changes. If it is earlier, the wheel covers just max.year. I am not lowering DEFAULT_MIN_YEAR itself, because that would change every picker. An explicit minimum still takes priority.

In TimePickerDialogTest, I will add a case with a maximum of mid-2008 and no minimum. Picking with no wheel moves should return the start date of 2008-01-01 unchanged.